The leaderboard's shared row click listener is a public field whose name starts with a capital letter, LeaderboardOnItemClickListener_. That makes it read like a type rather than a field, and it breaks the lowerCamelCase-with-trailing-underscore style used for fields elsewhere, such as rankType_ and selectedPlayer_. The field should follow that convention so the code is consistent and easier to read. Nothing about how it behaves should change. Tapping any leaderboard row, for popularity, coin or score rankings, should still open the player dialog for the player in that row.

At present the adapter in LeaderboardView builds rows for three kinds of ranking: popularity, coins and score. There are several branches for each, probably to cover different row layouts or positions. Every branch does the same two steps. It tags the row with a new LeaderboardTag that holds the current RankScoreOptionDialog rankType_ and the item at that position. Then it attaches one shared listener, LeaderboardOnItemClickListener_. In onClick, that listener takes the tag off the clicked view and casts its userData to OnlineUserData. It then stores the result in PlayerDialog.getInstance().selectedPlayer_. The behaviour is fine. The trouble is only the field's name.

The name starts with an uppercase letter. In Java that normally marks a class, so at each call site the expression looks like a reference to a type or a static member, not an instance field. Fields elsewhere use lowerCamelCase with a trailing underscore, for example rankType_ on the option dialog and selectedPlayer_ on the player dialog. This one field is the odd one out. I'll rename it to leaderboardOnItemClickListener_. That keeps the trailing underscore and only lowercases the first letter, so the name still matches the pattern and stays easy to find with a search.

I have a few options besides a plain rename. I could make the field private, since the adapter inside this class is its only obvious user. I could also add a getter, or leave a deprecated alias under the old name. Each of those widens the change beyond a naming fix. Making it private changes visibility, and that could break code I haven't checked. An alias keeps the inconsistent name in the codebase, which defeats the point of the rename. So I'll keep the field public, keep the same type and the same anonymous View.OnClickListener, and change only the identifier. Whether it should be narrowed can be a separate decision.

Since the field is public, the main risk is a reference somewhere else in the project. I still need to search the whole project for the old name, both in Java sources and in anything that might reach it by reflection, before I treat the rename as complete. Layout XML onClick attributes name methods, not fields, so they shouldn't be affected. Inside this file, every setOnClickListener call across the popularity, coin and score branches has to switch to the new name. If I miss one, compilation fails. That failure is a helpful guard, because it stops a half-done rename from slipping through.

I need to keep everything else exactly as it is. That means the order of setTag and setOnClickListener stays the same. The comment about the listener always reading the player for this position still holds, because the tag is rebuilt on every bind. The click handler body stays untouched. Recycled views still receive a fresh tag and the same single listener instance, so no new listener objects get created per row.

For testing, a successful build already shows that no reference was left behind. Beyond that, a test should check that tapping a row in each ranking type sets PlayerDialog's selectedPlayer_ to the OnlineUserData that the adapter returns for that position. It should also check this after views are recycled while scrolling, so that the tag-and-listener pairing is confirmed to work as before.